The hot rank card's "更多" (more) control still goes through an unclearly named stat helper, `a_2.b`, from a `com.google.common.base` package. It also still calls the old accessibility and navigation entry points on `TalkBackHelper` and `SearchHomeActivity`. Other home-page widgets are moving to the shared `AccountBaseHelper` builder and to the current accessibility and hot-search navigation calls, so this view should match them. The "more" click should still report the same control event for "HomePage" and open the same hot search page for the tapped card. The container's spoken "更多" label should also stay the same.

Right now, when `isHotSearchMoreShow()` is on, `HotRankView` shows its container and labels it "更多" with `TalkBackHelper.setButtonAccessibility`. Otherwise it hides the container. There are two click paths, and both do the same work. Each finds `cardIndex` from the card report position, falling back to 0. It casts the entry in `cardList` to a nullable `HotRankCard` and builds an event with `a_2.b("control", "HomePage")`. It sets card id `rank_$cardIndex`, the list style name and control id "more", then reports under "1002". The first path then calls `openHotRankPage(cardIndex)` on the activity if the context is a `SearchHomeActivity`.

The problem is consistency, not behaviour. `HotAppAdapter` and `HotAppRecommendHorizontalView` are switching the same "HomePage" builder call to `AccountBaseHelper.createAccountInfo(...).setPageIdRaw("HomePage")`. `ButtonChangeViewHolder` is switching to `TalkBackHelper.setAccessibility`. The activity's navigation entry point is now `showHotSearchFragment`. If this view stays on the old names, it drifts from its siblings.

I'm choosing `setPageIdRaw("HomePage")` rather than the `setPage(...)` call `HotSearchCommerceAdapter` uses. The page id here is a fixed string, and the raw setter probably stores it as given, which is what `a_2.b` did. I want to confirm that before relying on it. The rest of the builder chain stays as it is: `setCardId`, `setCardType`, `setControlId`, `build()` and `NearmeStatData.of(event).report("1002")`. So should the null cases: a missing card makes `getListStyleName` receive null, and a missing position still gives index 0. I also need to check that `setAccessibility` still announces the container as a button. If it doesn't, the TalkBack experience changes even though the label text is the same.

Any remaining callers of `a_2.b`, `setButtonAccessibility` and `openHotRankPage` in other code still need a look so nothing breaks. A test should cover three things:
- A tap on "more" reports a "control" event under "1002" with page "HomePage", card id `rank_N` and control id "more".
- The first handler then opens the hot search page for that same index.
- With the flag on, the container is visible and carries the "更多" description; with it off, the container is gone.